The value-bag test that checks models survive their serializers also pushes a Discord presence through a live `DiscordWebSocket`. It reads the gateway's raw `payload` string and decodes the `d` object back into a `Presence`. That ties a plain serialization test to the gateway's internal payload shape. Similar presence-timestamp checks elsewhere are being dropped too. The test should cover only the listen-together server models (`ServerWelcome`, `ServerRole` and the rest) and stay independent of the Discord gateway classes.

Today `presenceAndServerModelsComeBackThroughTheirSerializers` does two unrelated things. First it builds a `Presence` holding one `Activity` with `Timestamps`, sends it through `DiscordWebSocket.sendActivity`, and parses `gateway.payload`. It decodes the `d` element with `Presence.Companion.serializer()` and asserts details, type, start time, status and a null `state`. Second, it round-trips `ServerWelcome` and the other together models. The first half depends on the gateway's field layout and wire format. The presence-timestamp assertion in `PresenceTest` is going away as well, so the kizzy presence serialization is probably no longer something these tests should fix in place.

I could keep the presence half in its own test. But it still reads the gateway's outgoing frame and decodes it with the model serializer, which is the same coupling I want to get rid of. Instead I will drop it and rename the method to `serverModelsComeBackThroughTheirSerializers`, so the name says what is actually covered. The server-model assertions stay exactly as they are, including the exact `{"role":"GUEST"}` encoding.

Dropping that half leaves several imports unused: `DiscordWebSocket`, `Activity`, `Presence`, `Timestamps`, `Collections`, `JsonElement` and `JsonObject`. `List`, `Map`, `HashMap` and `KSerializer` may still be used further down, so I need to check before touching them. After that, the test should only pin down that each together model encodes to its expected JSON and decodes back to an equal value.